The replay list adapter's Glide call uses a method named x0 to set the default information icon as the placeholder. That name is unclear, and it probably does not resolve against the standard Glide request API. The thumbnail load should use Glide's ordinary, readable placeholder call, matching the other adapters and the Glide usage across the app.

In convert, ReplayChildAdapter loads item.getWholeImage() into img_wangqi through Glide.with(context).load(...). The request chain then calls x0(R.mipmap.information_default_icon) before into(imgView). The intent is clearly to show information_default_icon while the image loads. The name x0 is unclear, and the same oddity shows up in sibling code: VideoAdapter uses F, q, x0 and p1, and DiskCacheStrategy.e appears in several places. I'm renaming each of these to the named Glide call it corresponds to: placeholder, with, load, into, DiskCacheStrategy.AUTOMATIC, CustomTarget and listener.

Here the fix is a one-word rename to placeholder. I'm not adding an error or fallback drawable, so behaviour stays as intended. Text binding for tv_content and the date conversion for tv_time are left alone. Other files with the same leftover names need a look as well, and the SmartRefresh imports too. A compile of the module is the real check. Beyond that, a quick UI check should confirm the default icon appears before the thumbnail arrives.